The Sniper enchantment does not deal its distance bonus the way it should. When a player with the enchantment hits a mob with an arrow from the right weapon, the bonus arrives as separate hits of generic damage on top of the normal arrow hit, so the base damage is dealt a second time and the bonus may not land reliably. The arrow's own hit should be worth its normal damage plus a bonus that grows with the distance to the shooter and the enchantment level. The related Tension, Devastating Combo and Supercharge enchantments should follow the same rule.

Today the Sniper procedure listens to LivingAttackEvent. When the attacker holds the matching item and the immediate source is an Arrow, it calls the target's hurt method (m_6469_) with DamageSource.f_19318_ twice. The first call deals the full damage again. The second deals the bonus, which is damage × (porcentajeMax / 100) × 0.5 × the Sniper level, where porcentajeMax is the 3D distance times 100 / distanciaMax and distanciaMax is 50. Meanwhile the arrow's own attack keeps going, so the base damage lands at least twice.

These extra hits are also separate hurt calls with a generic source instead of the arrow's own source. Because of that, the player probably gets no credit for them, and the target's damage cooldown after the first hit can likely swallow some of the later ones. There is a further risk: a hurt call made from inside the attack event fires the attack event again. Whether execute bails out cleanly when the source entity is missing still needs a look.

I prefer not to tune the extra calls, because that would keep every one of these problems. Instead I'll move the listener to LivingHurtEvent and set the event's amount to damage plus the bonus. That way a single hit carries both parts, keeps the original damage source, and still goes through the normal armour and cooldown handling. Since execute takes a plain Event, I'll guard the setAmount call with an instanceof check on LivingHurtEvent, and drop the DamageSource import, which is no longer used. The distance maths stays as it is, and so do the branch at moduloDistancia3D >= 100 that grants the advancement to a ServerPlayer for hitting a Monster and the weapon and Arrow checks. Tension, Devastating Combo and Supercharge call hurt the same way, so they get the same treatment: each switches to LivingHurtEvent and sets the amount instead. Supercharge also loses its debug chat broadcast and the imports it needed.

Edge cases: with Sniper level 0 the bonus term is zero, so the amount comes out as plain damage. The bonus has no upper bound, because porcentajeMax goes past 100 once the shooter is more than 50 blocks away. A test should shoot a mob from a known distance d with level L and check that the final amount equals damage × (1 + d × L / 100). It should also check that the target takes exactly one hit per arrow, and that melee hits and hits with other items are left alone.